Border setup code across the Swing dialogs and renderers uses bare numbers for border style and side, such as `new PartialEtchedBorder(1, 1)`. Readers cannot tell which edges get drawn or whether the etch is raised or lowered. These calls should state their meaning by name, with unchanged appearance.

In TnrToPnrDialog the button panel's border is a compound of `new PartialEtchedBorder(1, 1)` and a 5-pixel empty border. Nothing at the call site says what the two 1s mean. Other dialogs build the same button-panel border, and MessageDialog already passes `PartialEtchedBorder.LOWERED` for the first argument, so the first 1 is probably the lowered etch type. The second 1 should be the top edge, which fits an etched separator line above a row of buttons. I plan to write `PartialEtchedBorder.LOWERED` and `PartialEtchedBorder.NORTH` here.

This only holds if those constants really equal 1. I need to check their values in PartialEtchedBorder. The same check applies to PartialLineBorder's ALL, EAST and SOUTH, whose callers currently pass 15, 4 and 2. I'll replace each literal in place and leave the constructors alone, so the change is a pure rename. A test should confirm the constants keep those values and that the etched borders still paint the top edge only.